The image button cell editor fails when the image base directory sits under a path that contains spaces or other characters that get escaped in URLs. Validation then reports that the base directory does not exist, and image lookup fails, even though the directory is there. Both places that turn the base directory URL into a file should handle such paths correctly.

In two places, the validation of an image name and a later lookup further down the class, the editor builds the base directory as new File(getImageBaseDirectoryURL().getFile()). URL.getFile() returns the raw path part, still percent-encoded. So a directory like "My Images" becomes "My%20Images", and the exists() check fails. The comment already notes that this only works for file URLs and not ones inside an archive. I don't intend to change that limit, only the decoding.

The proper conversion is new File(url.toURI()), which decodes the path. That call can throw URISyntaxException when the URL is not a valid URI, for example one with unescaped spaces. The File(URI) constructor throws IllegalArgumentException when the URI is not a hierarchical file URI, such as a jar: URL. In both cases I fall back to the old getFile() behaviour, so nothing gets worse than it is now. I'm putting this in a small private helper so both call sites share it rather than duplicating the try/catch. A test should point the base directory at a folder whose name has a space and check that a valid image name is accepted.